The four per-edge border color animation properties (top, right, bottom, left) return a bare 0 from get when a view has no border drawable. The all-edges border color property already returns Color.TRANSPARENT. Make them consistent, so the fallback reads clearly as "transparent" everywhere.

In BorderBottomColorProperty, get looks up the view's border drawable through ViewUtils.getBorderDrawable. It stores the result in a local, then calls getBorderColor(FlexEdge.BOTTOM) on it and falls back to 0 when the result is null. The top, right and left properties use the same 0 fallback. BorderColorProperty uses Color.TRANSPARENT. Both values are the same ARGB int, so nothing changes at runtime. The bare 0 only hides what is meant: "no border means a fully transparent color." I'll import android.graphics.Color and use Color.TRANSPARENT in all four, and fold the temporary into one safe-call chain.

While I'm in the sibling setters, I'll drop the redundant aliases and casts in the top, right and all-edges properties. After an is LayerDrawable or is BorderDrawable check, Kotlin smart-casts the value, so the extra val copies and the "as" casts add nothing. Since behaviour should stay the same, a test only needs to pin down one thing. For a view with no border drawable, each getter returns Color.TRANSPARENT (still 0). Otherwise it returns the edge's configured color.